During a data download, if the server stops responding after it has returned the list of keys but before the first page arrives, the sync just hangs. The busy indicator keeps spinning, the button never goes back to "Sync", and the user gets no message. A failed page should end the download, show the usual connection-failed notice, and put the screen back so the user can try again.

In DataSyncProgressController, onDataAccessFailed has an empty body. Once the key list has come back and page fetching starts, any failure on a page is swallowed. Nothing tells the progress handler to stop, so the indicator keeps running and the sync button stays in its busy state. The fix has two parts. I pass the failure to the hosting activity's own data access listener by casting the activity to BaseActivity, which probably already shows the standard connection error toast, so I don't write a second error path. Then I send message 3 to a ProgressHandler. I still need to check that this is the message that ends the sync and resets the UI, and that casting to BaseActivity holds for every activity that uses this controller.

The test in HomeTest logs on as manager, opens Download Data, ticks Items and taps Sync. It waits until the log shows the POST to DataSyncBOList, then stops the server so that the first page fails. It checks three things: the latest toast equals ERROR_CONNECTION_FAILED, "Sync" shows up again, and view_data_sync_indicator is GONE.